The tracking UI DTO's nested enums (ScreenType, Type2, TrackingAction, TrackingActor, TrackingEventType, ClientElement) now go by Location, Type, Action, Asset, Interaction and Element. The more-info click listener still uses the old names, so it needs updating to keep compiling and tracking correctly.

MoreInfoClickListener builds a VPTrackingUiDto from the description text plus six enum values: the overlay action sheet as screen, a button type, an open action, the product as actor, a click event and the more-info button element. Those enums have been renamed on the DTO, and the same update is being made at the other VPTrackingUiDto call sites. So this file breaks because the old nested names no longer resolve. The fix is a straight rename of each reference: ScreenType to Location, Type2 to Type, TrackingAction to Action, TrackingActor to Asset, TrackingEventType to Interaction, and ClientElement to Element.

I keep the argument order and the constant names (OVERLAY_ACTION_SHEET, BUTTON, OPEN, PRODUCT, CLICK, MORE_INFO_BUTTON) exactly as they are, so the tracking payload should not change. I won't add aliases for the old names, because the other callers are moving to the new ones directly. A test should check that clicking more-info still sends a UI DTO with these same values.